The Seven Certainties service screen, and several sibling service screens, no longer build against the current shared code. The shopping basket's item-count listener is now reached through a getter method rather than property syntax, and view lookups and the basket menu item's action view are now typed as possibly null. Each screen needs to compile again while behaving exactly as before: back navigation, a live basket badge, a working basket button, and all seven certainty entries opening their detail page. A missing view should still fail immediately rather than being silently ignored.

In onViewCreated the fragment looks up the toolbar, turns on the back button, observes shoppingBasket.numberOfItemsInBasketListener with viewLifecycleOwner to update the badge, and attaches a click listener to the basket menu item's actionView that navigates to the basket. It then looks up item_certainty_1 through item_certainty_7 and sets a click listener on each that calls navigateToCertainty with the matching Certainty. The code assumes every lookup returns a non-null view. The existing comment says so: the layout must contain all seven ids, and a missing one gives null and makes setOnClickListener throw.

That no longer compiles. ShoppingBasket now offers the listener as a method that Kotlin won't read as a property, so I have to call getNumberOfItemsInBasketListener() explicitly. findViewById and MenuItem.actionView now come through as nullable types, so every dereference of toolbar, the certainty views and actionView is rejected. This looks like one coordinated change across the service screens. DisclaimersFragment, ServiceMainFragment and AboutLegalPrivacyFragment need the same fixes. There I also have to follow the Koin root scope moving under scopeRegistry and accessor-style calls such as isServiceAemEnabled and userType becoming properties. Other callers of the basket listener probably need a look too.

I'll assert non-null with !! instead of switching to safe calls. The comment says a missing id should crash. A ?. would quietly leave an entry unclickable or the badge never updating, and that would hide a broken layout. Declaring toolbar with an explicit non-null type from a single !!-ed lookup would be tidier, but I'll keep the same shape as DisclaimersFragment and ServiceMainFragment. After the first toolbar!!, a smart cast applies to the local val, so the later !! on toolbar, including the one inside the Observer lambda, are redundant but harmless. The observer stays bound to viewLifecycleOwner, and ServiceNavigation is still injected lazily inside the click handler, so lifecycle and resolution timing don't change.

A test should inflate the fragment and check that each of the seven entries navigates to the matching certainty. It should also check that a change in the basket count updates the toolbar badge, that tapping the basket action view calls navigateToBasket, and that the back button triggers back navigation. It's also worth pinning down that the observer stops once the view is destroyed, since that behaviour now goes through the new getter.